The reactive streams returned by the OpenSDK call adapters never finish after a successful response. Subscribers get the value but no completion signal, so operators and callers that wait for the stream to end hang or never clean up. Each stream should complete after its response is delivered.

In `OpenSDKCallAdapterFactory`, three of the adapted calls bridge Retrofit's async callback into an `emitter`. Inside the response callback, the code either passes on the parsed result or, when handling fails, calls `emitter.onError` with an `IllegalStateException` that wraps the error message. Nothing ever calls `emitter.onComplete()`. A single HTTP call produces at most one item, so a stream that never terminates breaks anything that waits for the end. Operators like `toList`, `concat` or last-value collection stall, and subscriptions stay open.

My fix is to call `emitter.onComplete()` at the end of the response callback, after the try/catch, in all three places. I don't want to place it only on the success branch. With RxJava's create emitters, a completion that follows `onError` should just be ignored, so the end of the callback is a simple place to put it. I still need to confirm that holds for the emitter type used here. I'm leaving the failure callback as it is. A test should subscribe with a test observer and check that a successful response gives one value and then completion, and that a failing parse gives an error with no extra completion.